The library looks up drawable icons such as the flash on/off icons through a separate DrawableIds holder rather than the standard generated R class. Code should reference drawables through R.drawable so resource ids stay consistent with the module's generated resources and the extra indirection goes away.

Right now the QR scanner's flash toggle sets a local icon to DrawableIds.icon_flash_off. If mFlashMode equals Camera.Parameters.FLASH_MODE_TORCH, it switches to DrawableIds.icon_flash_on. It then applies the icon as the background of the cam_flash_switch view through ResourcesCompat.getDrawable. The same DrawableIds references appear across the wsutils package: FlashClickListener, WSBaseCameraFragment, PicassoErrorListener, ShowPlayIconRunnable, BoardViewHolder and the splash screen helper. A profile activity also uses LayoutResources. All of these should move to the generated R class in com.ixlelio.wsutils.

In this file I swap the import for com.ixlelio.wsutils.R and use R.drawable.icon_flash_off and R.drawable.icon_flash_on. The torch condition stays as it is. WsUtilsViewIds stays, since view ids are not part of this switch. I still need to check that both drawables exist under those names in the module's res/drawable. I also need to grep for any remaining DrawableIds users before that class can be retired. A quick check should confirm that the torch and off states still pick the matching icon.